The bottom toolbar's menu items have their text and image accessors mixed up. The back and forward buttons get their drawable icons through the text setter, and string labels sit behind the image getter. The names should match what they hold, with the toolbar looking and behaving exactly as it does now.

Right now, when this listener refreshes the back and forward items, it checks webView.canGoBack() and canGoForward() and writes the "menu_shangyi1/2" and "menu_xiayi1/2" drawables through setTextRes on MenuItem2. Elsewhere, getImageRes is compared against "bottom_week" and "bottom_day" string ids. The field names in MenuItem2 are simply inverted, which makes every call site read wrong. I'm fixing this by swapping the names inside MenuItem2, not the call sites' meaning. The first constructor argument becomes textRes, and drawables move to setImageRes. Every caller that currently uses one accessor for a drawable has to switch to the other in the same step.

Here I switch the four updates to setImageRes. They keep the same item indices, 1 and 2, and the same resource names. ADRWebViewClient and BottomBarClickListener get the mirror edit. Whatever code renders MenuItem2 and builds the items probably also needs its getters swapped, and I still have to check that. A test should pin down that after navigation the icon shown for items 1 and 2 follows canGoBack and canGoForward, and that the day/week toggle still flips its label and icon.